The unzip routine in IOUtils can leave the output file for the current entry open if something fails while that entry is being extracted, such as a read error or a full disk. Each failed extraction then leaks a file handle. Extraction should always release the output file, whether it succeeds or fails.

Right now the unzip method opens a `FileOutputStream` for each non-directory entry. The stream is declared inside the loop, so the `finally` block cannot reach it. That block closes the zip stream and calls `closeQuietly(inputStream)`, but it never touches the output stream. If `zipInputStream.read` or a write throws partway through an entry, the exception skips whatever close the loop does and the output stream is left open. That probably leaves a locked, half-written file behind.

The smallest fix is to declare `fileOutputStream` next to `zipInputStream` before the `try`, assign it inside the loop, and call `closeQuietly(fileOutputStream)` in `finally`. Switching to try-with-resources per entry would be cleaner, but it would mean restructuring the loop and the existing close-quietly style. On success the reference may point to an already closed stream. Closing a `FileOutputStream` twice is harmless, but I still need to check that the loop closes each stream before reassigning it. If it does not, earlier entries would still leak. I also need to confirm that `closeQuietly` accepts null for the case where no file entry was ever opened. A test should make the read fail mid-entry and then assert that the partial output file is released, for example that it can be deleted or reopened.